Mission hall and wallet statistics events (MHSensorToji, WalletSensorToji) are posted on EventBus, but nothing in the app listens for them while the home screen is open, so they are lost. They should be collected for as long as MainActivity lives, and stop being collected once it is destroyed.

Today MainActivity's onCreate sets up share images, the update check and IntegrationManager, and its onDestroy only calls super. Nothing ties the mission hall and wallet statistics subscribers to the home screen's life, so MHSensorToji and WalletSensorToji posts have no subscriber. The common lib has MaineActivityLifeCicle, which is built from the Application and probably registers those subscribers on EventBus. I'll call its onMainActivityCreated at the end of onCreate, after IntegrationManager.init, and onMainActivityDestryed in onDestroy. The names are misspelled, but I have to call them as the library spells them. I'm using getApplication() rather than the activity so the singleton doesn't hold on to a destroyed activity.

I could register subscribers straight from MainActivity. Handing it to the library keeps the statistics logic in one place. One edge case: if the activity is recreated, the library has to cope with being created again after a destroy, and I should check that it does. The test should build MainActivity with Robolectric and confirm EventBus has subscribers for both event types. After destroy, it should confirm there is no MHSensorToji subscriber left.